The local map built in `setPublicInterfaceData` in the nursing record screen is named `mmp`. The name is unclear and reads like a typo. It should get a plain, readable name, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now `setPublicInterfaceData` creates a `HashMap` called `mmp`. For interface 1035 it fills it with `userId`, `current` (from `page`) and `size`, then returns it. For 1036 it puts only `userId`. The name `mmp` says nothing and looks like a slip of the keyboard. The same pass is renaming unclear identifiers such as `juston`, `requestion` and `bbjs` in other screens, so this belongs with that work.

I'm renaming the local to `map`. It is short and matches how it is used. It is also a purely local rename, so no caller, interface or key string is affected. I'll touch every use in both cases so nothing refers to the old name. The keys, values, switch cases and `default` branch stay as they are. No new test is needed. A compile check, plus a test that cases 1035 and 1036 return the same keys and values, would confirm nothing moved.